The proximity sensor actor's code says things it does not do. The check that arms it is named as if it tests adjacency, when it actually tests whether the hero's position lies inside the sensor's active zone. The movement flag reads as "facing" when it records whether a step happened. Comments describe the target as "the first actor slot" and claim callers must cope with null pass masks. Names and comments should describe the real behaviour, so nobody misreads how the sensor triggers. Gameplay must not change.

Today `chooseBehavior` calls `isTargetAdjacent`, which takes `getActiveZone()` and asks `CollisionUtil.containsPoint` whether the hero's `attrs[8]`/`attrs[9]` fall inside it. Nothing there concerns adjacency. It is a containment test, so I'm renaming it `isTargetInArea`. In `moveCycle` the result of `moveInDirection(attrs[14])` is stored as `facing`, but it is the success of the move, so `moved` fits. I'm rewriting the comment to match: inside the trigger area after a successful step the sensor only runs `hasOverlapTargets()` on hit frames and drops the result. Otherwise, outside the area or blocked, it marks itself triggered. I'm renaming the local `bb` to `zone` in both containment helpers, and reducing `found == true` to `found`.

The doc comments also mislead. `getTarget` returns `Game.players[0]`, the hero, not some generic actor slot. The `getPassMasks` comment implies every caller must handle null. My understanding is that Actor's step falls back to `DEFAULT_PASS` when it gets null, and the comment should say that. I still need to confirm it in Actor before committing the wording.

This is purely a rename and rewording, so all logic and return values stay as they are. The one risk is that `isTargetAdjacent` is public. Other code, including subclasses, reflection or scripts, might call it, so I'll search the project before dropping the old name. A test should pin down the current behaviour either way. State goes to 1 only when the hero's point is inside the active zone, with the edge behaviour whatever `containsPoint` defines. `moveCycle` must take the triggered branch when the move fails or the sensor is outside its area.